Our model classes, ButtonTextSet among them, map JSON keys with a custom JsonField annotation that is imported from several different packages. We want these classes to use Gson's standard field-naming annotation instead, so that Gson maps every key such as "action_title" or "full_price" correctly.

Right now ButtonTextSet marks each private String field with app.json.JsonField to bind it to its snake_case key: action_title, full_price, header, note and price. Other model classes import an annotation of the same name from json, serialization or app.json. That points to a scattered in-house mechanism. If these classes are parsed with Gson, those annotations probably carry no meaning for it. The camelCase fields would then stay null for keys like action_title. I could write a custom naming policy that reads JsonField. Switching to Gson's SerializedName is simpler and is what Gson already understands.

The key strings must stay exactly the same, and so do the getters and the null behaviour the class comment describes. Every other model class needs the same swap, and the old annotation's remaining uses and its Gson dependency still need a look. A test should deserialize sample JSON into ButtonTextSet and check that each field fills from its snake_case key. It should also check that a missing key leaves the field null.